The view binding classes for our screens and dialogs cast a value to View just before attaching each click listener, as in `((View)view).setOnClickListener(...)`. The value is already a View, so the cast adds nothing, and lint and the IDE flag it as redundant on every button. In GiftAnimTestActivity's binding this happens for btn_1 through btn_9999, and the anti-fraud dialog has the same pattern. We want these call sites to read plainly and produce no redundant-cast warnings. Behaviour must stay exactly as it is: same views, same debounced click handling, same early failure when a required view is missing.

Each button binding in GiftAnimTestActivity_ViewBinding follows the same steps. It looks up the button with Utils.findRequiredView, stores it in a field such as btn1View or btn9999View, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The lookup result goes into the same `view` variable that the listener call uses, and the code then writes `((View)view).setOnClickListener`. The only reason the cast could be needed is if `view` were typed as something other than View. Since findRequiredView hands back a view that is assigned to View-typed fields and that setOnClickListener is called on, the local is probably declared as View already. I'll confirm that declaration at the top of the constructor before relying on it. If so, the cast is pure noise.

The fix is to call setOnClickListener on `view` directly at every site. I'm deliberately not changing anything else nearby. The debounced listener stays, findRequiredView stays rather than an optional lookup (the comment notes that a missing id should fail at bind time, not at click time), and the listeners are not merged into one shared instance. All of those would change behaviour, and the aim is only to remove the warning. The compiled call is the same either way, because a cast from View to View does no check.

The same pattern appears in AntiFraudDialog_ViewBinding for btn_anti_fraud_known, where `view` is also passed to findRequiredViewAsType. I'll clean it up in the same pass. Other binding classes in the project probably use the same idiom, so I'll search for `((View)view)` and treat them all the same way, so the warning doesn't linger in scattered files. The unbind path, which probably clears these listeners and nulls the stored views, doesn't touch the cast, but I'll check it.

Tests don't need much. A compile plus a lint run should show the redundant-cast warnings gone. A simple UI or Robolectric check should confirm that tapping each gift button still reaches onClick with the right view, and that a rapid double tap is still debounced.